The floating text-chat window keeps its own copies of the emoji-panel helpers: its own pager adapter for the face grid, its own page-change listener, its own touch listener for the input box, and its own item-click handler. The main chat foot layout has equivalent helpers, but they are private to that layout and tied to it. Both chat surfaces should use a single implementation of the face pager, page indicator syncing and input-tap behaviour, so the two stay consistent and a fix in one place covers both.

The floating text-chat view builds its face pager with its own EmojiPagerAdapter. It wires FacePageChangeListener and InputTouchListener by passing itself, so those helpers reach back into the view for the indicator and the bottom bar. In ChatFootLayout, FacePagerAdapter is a package-private final class. It holds a ChatFootLayout and reads chatLayout.faceItemClickListener directly when it sets up each GridView. The page-change and touch listeners there are also built from the layout itself. Nothing can be shared because each helper depends on the concrete host class.

I want to make the helpers in the ui package public and have them take only what they use. FacePagerAdapter will hold a plain View, for the EmojiAdapter context, and an injected AdapterView.OnItemClickListener. FacePageChangeListener will get the page indicator. InputTouchListener will get the bottom bar it shows or hides. I prefer this to a common base class or interface for both hosts, because each helper needs only one collaborator. Passing that collaborator keeps the helpers free of either host class. FloatChatTextView's item-click handler gets a clearer name, EmojiItemClickListener.

Both callers have to change together. ChatFootLayout passes faceItemClickListener, pageIndicator and bottomLayout. FloatChatTextView passes its emoji click listener, indicator and bottomBar. The old per-view helper classes can then probably go, but their other uses still need a check. A test should confirm that tapping a grid cell reaches the supplied listener, and that swiping pages moves the given indicator. It should also confirm that touching the input affects the given bottom bar in both hosts. It should cover all three face pages too, since the indicator count is 3.